The cached value and accessor named for an "installer name" actually hold the device's advertising id, which is fetched in the background from the advertising-id service. The holder class's field is just called `a`. These misleading names make the code hard to read and easy to misuse. They should say what the value really is, and behaviour should not change.

Right now `getInstallerName` checks `cachedInstallerName`. If that is empty, it returns "" when the com.android.vending package lookup throws. Otherwise it starts `DeferredActionTask` with code 7 and returns the literal "null". Case 7 in the task fills `cachedInstallerName` from `getAdvertisingId(context).a`. `getAdvertisingId` binds to the service and reads `getId()` into a `q_2` whose only field is `a`. So the "installer name" is really the advertising id, and that is the whole problem: the names are wrong. The logic stays as it is.

I am renaming the static field to `cachedAdvertisingId`, the accessor to `getCachedAdvertisingId`, and `q_2.a` to `id`. I am keeping the `q_2` class name, since it sits in the billingclient package and renaming it would reach further. The "null" return, the empty return, and the rule that the accessor never writes the cache stay the same, and the comments are updated to match. `DeferredActionTask` case 7 has to use the new field and property names. Other callers of the old accessor probably exist and need a look. Because the field is `@JvmField`, Java users also reference it by name. A test should confirm that the accessor returns "" or "null" exactly as before when the cache is empty, and returns the cached id once it is set.